The history screen's request code compiles with raw-type and unchecked-cast warnings, and it is harder to read than it should be. The history fetch returns an untyped list, parses the reply into a plain Object that is then cast back, and names the history array as if it held a coin. Elsewhere a fully qualified class name is written out in full. I want this code typed and named plainly, so the compiler checks what the list holds and readers see it. Behaviour must not change: the same requests, the same null or empty results, the same file names for photos.

Today `postData` in the history task is declared to return a raw `ArrayList`, and its local `result` is raw too. The parsed reply goes through `new Gson().fromJson(jsonObjCoin, CoinHistory[].class)` into an `Object`, and the loop casts it back to `CoinHistory[]`. The variable `jsonObjCoin` holds the "history" array, not a coin object. The `HttpClient` is declared null and assigned on the next line. `TakePhoto` spells out `android.text.format.DateFormat.format`. None of this is wrong at runtime, but it hides the element type and produces warnings.

I will give `postData` and `result` the element type `CoinHistory`. I will keep the Gson result in a typed `CoinHistory[]` so the cast goes away, rename the array to `jsonHistory`, and initialise the client where it is declared. I could instead parse straight into a `List<CoinHistory>` with a `TypeToken`, but that changes the parsing path. It also drops the per-entry logging loop, and the comments say that loop is intended. Keeping the array keeps the behaviour identical. Shortening `DateFormat` depends on the file importing `android.text.format.DateFormat` and not `java.text.DateFormat`, and I still need to check that import. The `java.text` class has no static `format(String, Date)`, so a wrong import would fail to compile rather than misbehave.

The contract in the doc comment must hold. The method returns null on an I/O or protocol error, or when the reply has no "history" array. It returns an empty list when the array is empty. The early `return null` after the null check stays, and `result` still starts as null before the try. Callers of `postData` probably store the result in a raw or typed list, or cast it. I need to look at them, most likely the task's background and post-execute methods, and type them to `ArrayList<CoinHistory>` where they cast. The same kind of tidying runs through the other files: imports in place of qualified Apache names, a generic map for phone prefixes, and dropping casts that do nothing.

A test should feed `postData`'s parsing three replies. One without a "history" key should give null. One with an empty array should give an empty list. One with several entries should give `CoinHistory` objects in order. The photo file name should still follow "yyyy-MM-dd_hh-mm-ss".